MsgAdapter binds its message rows by calling helper methods with unclear single-letter names, a(...) and b(...), to show or hide views such as the description, content and the cover avatars of other likers. Nobody reading the adapter can tell which call hides a view, which one only makes it invisible, or what the boolean means. This also breaks against the view holder API used elsewhere in the app. Each visibility call should use the holder's readable, named method, and every message type should look and behave exactly as it does now.

Inside MsgAdapter's convert branches, visibility is set through helper.a(id, Boolean) and helper.b(id, Boolean). In the reward branch the description text is set and then a(R.id.tvDesc, false) is called. The comment branch does the same for tvContent. The liker-cover block calls b(..., true) on ivCoveOne alone when otherLikeUserList has one entry, on both ivCoveOne and ivCoverTwo when it has two, and a(..., false) on both for any larger size. I can't tell from these names what they do, and the same letters clearly mean other things in other adapters. In PhotoVrAdapter, a(id, String) sets text and b(id) returns a view. So the letter alone doesn't give the intent.

The matching adapter work maps the two-argument boolean forms this way: a becomes setGone and b becomes setVisible. I'll apply exactly that mapping here and keep every argument as it is. That means a(x, false) becomes setGone(x, false) and b(x, true) becomes setVisible(x, true). Rendering should stay the same. I'm not going to fold these into direct setVisibility calls on getView. That route would force me to pick View.GONE or View.INVISIBLE by hand, and I could get the semantics subtly wrong. The named holder methods keep whatever GONE/INVISIBLE split the existing calls already had. The view IDs stay as they are, and so do addOnClickListener and the ImageLoader/ImageLoadUtil calls. The literal 2131297613 passed to setText stays too. Resolving it to a resource name belongs to a separate cleanup, and I won't touch it in this pass.

The cases to watch are the when on otherLikeUserList.size. Size 1 has to reveal only the first cover. Size 2 has to reveal both. Three or more has to route both covers through setGone, as before. The empty or null list skips the block entirely, and I'm leaving that alone. Because the holder recycles rows, a row that once showed covers keeps them unless a branch resets them. This is existing behavior, and I'm only noting it, not changing it.

Other adapters and fragments are being moved to the renamed helpers and utilities in the same sweep. Any remaining a/b calls in this project's adapters still need a look so the build is consistent. For a test, I'd bind a reward message, a comment, and like messages with one, two and three likers. Then I'd assert the visibility of tvDesc, tvContent, ivCoveOne and ivCoverTwo in each case. The results should match what the old calls produced.